The form composable content and several sibling classes compare values and check for null through an opaque helper, `E7.j` (`j.a`, `j.f`, `j.c`). Other classes reach the same logic through `lang.Intrinsics`. A reader can't tell from the call site what `j.a` does. The comments that explain the animation logic also refer to "j.a", which makes them hard to follow. The project should use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) for equality and null-parameter checks everywhere, so the code reads clearly and relies on one well-known source. Behaviour must stay exactly the same.

In `FormComposableContent`, the child-transition block uses `j.a` three ways. It computes `isTarget` from the transition's `c().c()` value against `key`. It picks `x_2.b` as the exit when that value matches `key`, and otherwise calls `transitionSpec` again and takes its `b`. It also seeds and then refreshes `x.g_2.p` by comparing `key` with `transition.c`'s current value. The surrounding comments describe all of this in terms of "j.a". The helper behaves as a null-tolerant equality check: it is used on possibly-null state values, and the other call sites treat it that way. `Intrinsics.areEqual` has the same semantics: two nulls are equal, and otherwise it calls `equals` on the first argument. That makes it a drop-in replacement. The argument order stays as it is (key first in the `x.g_2` cases, state first in the `isTarget` case), so any asymmetric `equals` still gets called on the same receiver.

I could leave `E7.j` in place and just document it, or route everything through the `lang.Intrinsics` wrapper that `AuthContentLambda` already uses. Both keep an extra indirection that isn't the standard API. Importing `kotlin.jvm.internal.Intrinsics` directly brings all the call sites onto one name that any Kotlin reader recognises. In this file that means dropping the `E7.j` import, because nothing here uses it any more. The `E7.k_2` import stays, since the class still extends `k_2`. I'll reword the three comments too, so they name `Intrinsics.areEqual` rather than a name that no longer appears.

The same substitution has to happen in the other users. `MultiCaseLambda` uses `j.f` for parameter checks, which maps to `checkNotNullParameter`, and `j.c`, which maps to `checkNotNull`. Its equality check on text values also switches over. `InfluenceType.equalsName` and `TextFieldColors.equals` need the change as well, and `AuthContentLambda` moves from `lang.Intrinsics` to the Kotlin import. The null-check messages such as "$this$layout" and "layoutDirection" must stay word for word. There may be other callers of `E7.j` or `lang.Intrinsics` in the project, so I still need to search for them before deciding whether those helpers can go.

Tests should pin down the behaviour that the swap must not change. When the target state equals the key, the exit is `x_2.b`; otherwise the exit comes from `transitionSpec`. The child data's `p` flag must follow the current state on every recomposition. Null keys and null states must compare without throwing. `equalsName` and `TextFieldColors` equality should give the same results as before, including when `textSelectionColors` is null.